The helper that fills the map overlay's item list has a name, and some comments mention the list, that don't match the field `geoList`. They say "GeoList". Across the map activities and the default-main fragment, the names should follow the field's exact spelling. That way readers and searches connect the helper and the comments to the list they touch.

In this activity's overlay class, the constructor calls a private helper, `updateGeoList`, before `populate()`. The helper clears `geoList` and adds an `OverlayItem` for the given point when it is not null. The comment next to `createItem` calls the list "GeoList". The field is really `geoList`, and a case-sensitive search for it misses both the helper name and the comment. I rename the helper to `updategeoList` so it carries the field's spelling, and I fix the comment the same way. I keep it as a rename, not a restructure. The method is private, so only the constructor calls it.

The same overlay pattern is repeated in ChargerMapActivity, ShowGuiHuaMapActivity and FragmentDefaultMain. Each has its own private helper, and ChargerMapActivity and FragmentDefaultMain have their own "GeoList" comments, so I rename those too to keep them consistent. Behavior stays the same. The point still goes in before `populate()`, which reads the list size and `createItem`. A compile check is enough, since no caller outside these classes can reach the private method.